When no merchant with status 3 has any prices, the checkout price observer still assigns a price to the add-to-cart fragment: a placeholder with a huge amount (about 2.1 billion). That sentinel can show up as a real price. In this case the fragment should have no selected price at all, so nothing bogus is shown or used.

Right now, in the status-3 branch, the observer builds a CheckoutPriceBackend whose amount is seeded with 2.14748365E9f. It then scans merchants_with_prices for merchants with status 3 and non-empty prices, and keeps the cheapest. Whatever object is left at the end is always assigned to addToCartFragment.selectedPrice. The comment even says the result is never null. So when no status-3 merchant has prices, the sentinel placeholder leaks out as if it were a real price.

The smallest fix is to check, at the point of assignment, whether the amount ever dropped below the sentinel, and assign null if it did not. Tracking a separate "found" flag would also work, but the comparison keeps the loop as it is. The edge case is a real price exactly equal to the sentinel, which is unrealistic. The fragment code that reads selectedPrice still needs a look to confirm it handles null. The comment should describe the new null outcome. A test should cover three cases: no status-3 merchants with prices gives null; one or more priced status-3 merchants gives the cheapest; and merchants of other statuses are ignored.